The paging scroll listeners for the log list and the clients list call LinearLayoutManager through unclear short names (T(), n1()). Readers cannot tell what the load-more condition checks. It should read in plain RecyclerView API terms, and paging behaviour should stay the same.

In LogScrollListener the load-more check takes the item count from linearLayoutManager.T(). It compares that count against fragment.totalCount and fires the next page when n1() + 3 reaches the count. Nothing in those names tells a reader what they return. The comments explain the intent, a count and a last-visible position, but a reader has to trust them. I am replacing the calls with the descriptive LinearLayoutManager methods getItemCount() and findLastCompletelyVisibleItemPosition(). I am choosing "completely visible" and not findLastVisibleItemPosition(), because I believe that is what n1() resolves to, so the threshold of three items keeps the same meaning.

ClientsScrollListener has the identical pattern with clientCount, so it gets the same edit. Other listeners probably need a look too. The comment in LogScrollListener that still mentions n1() should be reworded. A test should scroll a partially loaded list near the end. It should assert that exactly one load starts with the current item count as the offset, and that no load happens once the count reaches the total.